The weekly trend report generator is hard to read because many local variables and parameters have names that say nothing. The column position in each output row is tracked in a variable called `n`. The fill methods take that position as a parameter also called `n`. The loops that sort child organizations by level use `l1`, `l2` and `l3`, and these do not even match the lists they walk over. I want these renamed so that their purpose is obvious. The report's output and behaviour must stay exactly the same.

The generator builds rows of `CellValue` cells for each organization at levels 2, 3 and 4. In each branch a local `n` starts at zero and is post-incremented as cells are written into `orgName`. First come the three name columns, then the rounded average. When `modeFlag` is non-zero, a second cell follows the average, filled from `decodeString`. Some rows take only that `decodeString` cell instead. The final value of `n` then goes to `fillCounts`, `fillPercentagesAlt` or `fillPercentages`, which write the weekly cells from that position onward. Inside those methods the parameter is also named `n`. So the one integer that says where the weekly data begins has the least informative name in the file.

The child-collection loops have a related problem. The loop variable `l1` walks over `l2Obj`, `l2` walks over `l3Obj`, and `l3` walks over `l4Obj`. Each body checks `getLevel` and files the id into `level2`, `level3` or `level4`. The names suggest a level that the element may not have, which is exactly what the level check is there to settle. A reader can easily mistake the loop variable for a level-1 object.

I am choosing pure renames, not restructuring. It is tempting to fold the three near-identical row-building branches into one helper, or to merge the three child loops. But the branches differ in the filter conditions they pass to `buildCondition` and `computeAverage`, and in which fill method they call. The loops also differ in which levels they accept. Merging them risks a change in behaviour, and the goal here is readability only. So the position becomes `column` in the callers and `firstColumn` in the three fill methods. In `fillCounts` I will keep `nn` and `idx` working as they do now, with only the parameter they start from renamed. Each loop variable becomes `child`. The `modeFlag` break that ends each loop after its first element stays as it is.

Scoping needs a check. Each enhanced-for declares its own variable, so reusing `child` in three sibling loops is legal. Each `column` is declared inside its own if-block, and each block closes before the next loop over `level3` or `level4` begins. That is why `n` could be redeclared in the same way. Java still rejects a local that shadows another local in an enclosing scope. So I need to confirm that nothing named `column`, `child` or `firstColumn` is already declared in the enclosing method. A field with the same name would compile but could confuse a reader, so that is worth a look too. The fill methods are private and their parameter names do not affect any caller, so nothing outside this class has to change. The same kind of cleanup is going on in other classes, such as `enrollment2` becoming `enrollment` and `user2` becoming `user`, but each of those stands alone.

There are edge cases where a rename could slip. A single missed `n++` would leave an undeclared identifier, and the compiler would catch that. A missed `n` passed to a fill call would also fail to compile, because `n` no longer exists in that scope. The larger risk is a wrong edit that swaps which value goes where. So I will keep the argument order to `fillCounts`, `fillPercentages` and `fillPercentagesAlt` unchanged: connection, weeks, `hd`, column, `orgName`, org id.

For testing, the report output should be identical before and after. That means generating the weekly trend report over a fixed data set, with `modeFlag` both zero and non-zero, and comparing the rows cell by cell. This covers the branches with and without data, the extra cell that `modeFlag` adds, and the columns where the weekly values begin.